When a falling object crushes the paddle at size 0, the paddle is destroyed, but play does not continue properly. The ball is left stuck on the paddle and no life is lost. Destroying the paddle should cost the ball: a life is deducted and a new ball is served, as with any lost ball.

Right now finishObject queues effect 12 at the centre of ballBox, clears active4, attached and flagB, and sets exploded. Setting exploded does not drive the normal path that takes the ball out of play, so the ball just sits on the destroyed paddle. The current test even asserts that state: exploded is true and active3[0] is false. The retire-ball path is what I want, and it is probably driven by launchRequested, which the next tick reads to take the ball out of play. So I'll set launchRequested in place of exploded and update the doc comment to say so. I still need to check whether anything else reads exploded after finishObject, and whether launchRequested set mid-tick is processed exactly once.

The boss test should stop checking exploded and active3. It should record lives2 first, then wait until lives2 drops, which shows the ball was charged. It should also confirm that lives stays 0 and that a new ball can be launched afterwards.